Java code that already reaches kotlinx coroutines through the shared helper class, for example for delay, has no way to create a MutableSharedFlow. Callers need to build one with a chosen replay, extra buffer capacity and overflow policy, falling back to the default policy when none is given, and then emit into it without suspending.

Today SharedUtils wraps kotlinx only thinly. The helper I can see is delay, which forwards to DelayKt.delay with a continuation. Nothing exposes MutableSharedFlow, so Java callers cannot build one. I will add a static factory that calls SharedFlowKt.MutableSharedFlow with replay, extraBufferCapacity and onBufferOverflow. A null overflow becomes BufferOverflow.SUSPEND, which is Kotlin's default, so a caller that leaves it out gets the same behaviour as Kotlin code would. The trailing int mask looks like the bitmask used for default-argument calls, but its purpose is unclear and I don't use it. The null check handles the omitted case instead.

The factory returns the flow wrapped in a small FlowCollector class. Its tryEmit lets callers push values without a continuation, which is simpler for Java callers than suspending emit. I still need to check how the other callers pass these arguments. A test should check three things. A null overflow gives SUSPEND semantics. With replay 0 and no buffer, tryEmit returns false whenever there is a subscriber and true when there are no subscribers. With DROP_OLDEST, tryEmit always returns true.